The two constructors of DetailFocusRegexThunk take parameters named after their types, softwareKeyboardController and charSequence. Those names say nothing about their role, so the intent of each form is hard to read. They should be renamed to descriptive names, with no change in behavior.

DetailFocusRegexThunk has two constructors. The focus form sets kind 0 and stores the FocusRequester as subject and the keyboard controller as argument. The regex form sets kind 1 and stores the Regex as subject and the CharSequence as argument, with index as the start of the search. The Javadoc already says "the keyboard controller" and "the text", but the parameters are named after their types. I will rename them to keyboardController and text so the signatures match the docs. Nearby Function classes are getting the same kind of cleanup, for example obj and obj2 becoming composer and flags.

This is a rename of parameters only. Every assignment to kind, subject, index and argument stays exactly as it is, and parameter names do not affect call sites or overload resolution, so no callers need to change. No new test is needed. The existing tests that build both forms and check the fields should still pass unchanged.